The login button handler does not line up with the login screen's view binding: it looks up the national-code field and the terms checkbox under names the binding does not provide. The button should read and validate the code the driver typed and the checkbox they ticked, so login works again.

Right now case 3 of ActionClickListener3 casts frg.binding.nationalCodeInput to a TextInputEditText, normalizes its digits, and stores the result under "key16" with writeEncrypted. It then checks, in order, for an empty code, a code shorter than 10 characters, and an unticked terms box via frg.binding.termsCheckBox. The problem is that the binding class names these two views differently: the text field is `trips` and the checkbox is `bill`. Those names are unclear, so I still need to confirm in the login layout that they really are the national-code input and the terms checkbox. I could rename the binding fields instead, but other code probably reads the same binding, so I would rather point this handler at the names that already exist.

The casts, the "key16" write before validation, the order of the checks and the Persian messages all stay as they are. Some other code is also moving to the new Login response getters. A test should check three things. A 10-digit code with the box unticked shows only the terms message. Non-Latin digits are normalized before they are stored. A valid entry with the box ticked goes on to open the loading dialog.